The missed-call content still uses the project's own lambda base class and Callback0/Callback1 types. Surrounding code, including the conversation top bar, its no-op handlers and the chained layout, is moving to the standard Kotlin function types. Because of this mismatch, callers cannot pass a Function0 click handler, and the icon's constraint block no longer lines up. The content should take standard function types so the layout builds and behaves as before.

Right now MissedCallContent extends LambdaBase, stores onContactImageClick as a Callback0, takes a Callback0 in its constructor, and casts the remembered constraint block to Callback1 before handing it to ConstraintScope.constrainAs. The related code now extends kotlin.jvm.internal.Lambda and uses Function0/Function1/Function2. That includes ConversationTopBar's handlers, the NoOp handlers, StateSetter2, ToggleAction2 and ChainedLayoutLambda. Code that builds this content will therefore hold a Function0, and constrainAs probably expects a Function1. So the old types are the source of the break.

I'll switch the base class to Lambda and keep super(2), since the arity is unchanged. The field and constructor parameter become Function0, and the cast becomes Function1. I'll add the three kotlin.jvm imports. ChainedLayoutLambda also moved to Function2, but I'll keep Callback2 here for now. ConversationTopBar's inner classes do the same, and whoever invokes this content probably relies on that interface; whether it should follow later still needs a look. Whatever constructs MissedCallContent must now pass a Function0, so those call sites need checking. A test should confirm that the content composes, that a Function0 handler reaches onContactImageClick, and that the icon is still constrained against the guideline and the image.